The house test for a dealer whose account has no company should reliably end on the "缺少公司信息" notice. Its temporary user may share an id or phone number with other test accounts, and when the check fails it gives no hint of what the screen showed.

The test copies user u2, sets UserId to "u2x" and Mobile to "13800000022", drops CompanyID, and adds the copy to the backend's users table. It then opens a session for that phone, waits for DealerMainActivity and the house list, taps 滨江花园, and waits for "缺少公司信息". Seeded accounts use nearby numbers such as 13800000002 and 13800000005. If "13800000022" or "u2x" matches any seeded or test-added user, the session probably resolves to an account that has a company, and the notice never appears. I still need to check the seed data to confirm this.

I will move the copy to a clearly separate id, "u2-nocompany", and a number outside that run, "13800008021". I prefer this to removing CompanyID from u2 itself, because that would change a shared fixture for the other tests, even with cleanup in finally. The cleanup in finally stays as it is. I will also pass dealer.describe() as the assertion message, so a failure shows the actual screen and not just false.